The progress dialog on the profile screen is closed in too many places. When the profile loads, and again when an update is saved, the same dismiss call is repeated in several branches of the reply handling, even though the reply is meant to close the dialog once regardless of outcome. I want each reply to close the dialog exactly once, with no change to what the user sees. That makes the flow easier to follow and keeps a future branch from forgetting the dialog.

In the update reply handler, `onResponse` already calls `aD.dismiss()` as its first statement. It then calls it again inside the true-status branch, just before the toast and `CommonUtility.reStart`, and a third time in the else branch for a false status. The later calls do nothing useful, because the dialog is already gone by then. The profile-loading handler calls `aD.dismiss()` separately in the true-status and false-status branches. I believe that reply also closes the dialog earlier, before the status check, and the comment I am adding to the update handler ("As with the profile reply, every reply closes the dialog") depends on that. Before I drop those two calls, I need to confirm that the earlier dismiss covers unsuccessful responses, non-200 codes and both status values. Otherwise a path could leave the dialog spinning.

Once the duplicates are gone, the empty else branches can go as well. What happens on success stays the same. The profile handler still fills `strEmail`, `strMobileNo` and `strName` and calls `setData` when all three are non-null. The update handler still writes the shared preferences, shows the toast and restarts. I should also check that the `onFailure` handlers still dismiss the dialog themselves, since this cleanup does not touch them. A test should pin down three things for both calls: after every reply the dialog is no longer showing, a false status leaves the fields empty, and a successful update still saves the values and triggers the restart.